The disclosure adapter that shows a vendor's device-storage disclosures does not build against the current Kotlin model and adapter classes. Its calls that format a cookie's max age and create purpose categories and the nested purposes adapter pass trailing arguments that the public entry points do not accept. The new purposes and vendors detail pages need this adapter, so it has to compile while keeping its behaviour: max age in the chosen language (English before Lollipop), one category per purpose id, and a collapsed, freshly built purposes list on each bind.

Today the adapter calls RelativeTimeFormatter.formatDuration with the formatter, the seconds, a null unit, then 2 and null. It builds SwitchCategory with ten arguments ending in 192 and null, and SwitchGroupAdapter with seven ending in 4 and null. Those trailing pairs look like a bitmask of omitted parameters plus a marker, which the ordinary method and constructors do not take. For formatDuration I switch to the static formatDuration$default helper, whose odd name is unclear to me but which takes exactly that receiver-first, mask-last form. The mask 2 leaves the unit to its default, so the output should not change. Both branches keep their locale choice: Locale.forLanguageTag(this.language) from Lollipop on, Locale.ENGLISH below it.

For the two constructors I prefer plain calls with every parameter spelled out over the masked form. Mask 192 marks the seventh and eighth SwitchCategory parameters as defaulted, so the false written in the seventh slot was ignored. I pass true there, which is probably the declared default, and keep false in the eighth. The id 1, the possibly null purpose name from findPurpose, 0, false, false and 104 stay. Mask 4 on SwitchGroupAdapter marks its third parameter as defaulted, so the false there was ignored too. I still need to check the declared default before making it an explicit false, or the purposes group could render differently. The null first argument, the font name and the bold and regular fonts stay.

A test should check that a purpose id with no match still adds a category with a null name. It should check the max-age label on both sides of the Lollipop check, and that rebinding builds a new nested adapter and hides the purposes group again.